Tapping "get code" a second time on the real-name, bank-card confirm and credit-points withdraw screens should restart the countdown, not start a second one alongside it. Tests cover this only on the login screens. The same check is wanted on these screens too, without copying the real-time countdown-polling helper into each test class.

The login tests in LoginJobsTest have a private helper, afterFirstTick. The code countdown runs on a java.util.Timer in real time, so advancing the paused looper with advance does not move it on. The helper polls the main looper for up to 2 s. Once the button text first changes, it keeps going for half a second more, which is less than a tick, and then returns the button text. Since it is private, the other screen tests cannot use it.

I am moving it into AppTestBase as a protected static method, with the ShadowPausedLooper import, and dropping the copy and its now-unused imports from LoginJobsTest. A shared helper beats duplicating it per test class. The new tests click get-code twice and then assert the text after one tick. AccountScreensTest and CreditPointsTest expect "重试(179秒)" and BalanceJobsTest expects "重试(59秒)". That pins down that one countdown, restarted, is running: two overlapping timers would probably show a different count or flicker. The tests depend on wall-clock timing, so the 500 ms margin after the first tick has to stay under the tick length.